The two-argument composable content classes extend an unclearly named base class, bd.i_2, and implement ad.e_2 through an opaque method j. That keeps them from being used anywhere a standard Kotlin two-argument function is expected. They should present the standard Kotlin function shape instead, so callers and readers can treat them as ordinary lambdas.

RecordingsScreenContent currently extends bd.i_2 and implements ad.e_2, and its body sits in j(Object, Object). The body unboxes the second argument, ignores it, ORs the stored changed value with 1, and forwards to AppHelpers.RecordingsList through s0.r_2.n. What bd.i_2 and ad.e_2 actually are is unclear. They probably play the role of Kotlin's Lambda and Function2, but under those names nothing outside the app's own code can call these classes as a normal Function2. I plan to extend kotlin.jvm.internal.Lambda<Object>, implement Function2<Object, Object, Object>, and rename j to invoke. The body stays exactly as it is.

A partial move would leave call sites inconsistent, so the same change has to go into every sibling class: ContentLambda, ScreenContentLambda, TextContent, SettingsScreenLambda, TopBarLambda, MainScreenContent, RecordingsTopBarContent, RecordingAppBarContent and ScreenContentWrapper. I still need to check every caller that invokes j or casts to ad.e_2. I also need to confirm that the Lambda constructor's arity argument matches what the constructors pass today. A test should invoke each class through Function2.invoke and check that it returns the unit value with unchanged behaviour.